The signal-source networking code is hard to read because of unclear and misspelled names. In SignalThread the socket field is called `hc`, which says nothing about what it holds. The constructor parameter is `Handler`, which shadows the class name and is easy to misread as a type. Similar names appear in neighbouring classes. I want this thread's names to describe what they hold and follow normal Java casing, so the connect and read loops can be followed and maintained without guessing. Behaviour must not change at all: no change to the connect, retry, read or shutdown logic.

SignalThread keeps its connection in a volatile field named `hc`. It is created in the connect routine, connected to `Constant.DEVICE_HOST` on port 15002 with a 5000 ms timeout, and replaced with a fresh instance after a failed connect. It is checked with `isClosed()`/`isInputShutdown()` before each read and closed in several places: by `stopConnect()`, after more than 50 counted iterations in the read loop, in the read error path while `isRunning`, and when `isRunning` goes false. The name gives no hint that it is a socket. The constructor's parameter is capitalised as `Handler`, which shadows the type name and makes `this.mHandler=Handler` look like a type assignment.

The fix is purely a rename. The field becomes `socket` and the parameter becomes `handler`. I am keeping the field `volatile` and keeping every reference in the same order. `stopConnect()` closes the field from another thread to unblock the reader, and that has to keep working exactly as before. Extracting helpers or restructuring the loops might read better, but it would mix behaviour risk into what should be a zero-risk cleanup. I am also not touching the "SingnalThread" log tag. It is a runtime string that someone may be filtering logs on, so changing it would not be a pure rename.

I have to catch every occurrence of `hc` in the file. Missing one would either fail to compile or, worse, leave a stale reference if a local with that name appeared. The `volatile` field is reassigned inside the retry loop, and `stopConnect()` reads it concurrently. Renaming does not change that interplay.

The sibling SignalAsyncTask uses the same `hc` local for the same socket, so it should get the same name to keep the two readable side by side. The same pass fixes a few other misspellings elsewhere. In HotWirelessAutoCon, `parenHandler` becomes `parentHandler` and `starConn` becomes `startConn`. In ConnectThread, `starConn` becomes `startConn` and `urll` becomes `url`. In myListEx, `bigin` becomes `listSize`. In HotUAV2, the `nativeSendCommand` parameter name is corrected. JNI binds by method name and signature, not by parameter names, so that last one is probably harmless, but the native method names themselves must stay untouched.

Tests only need to confirm that the project compiles and that behaviour is unchanged. In particular, `stopConnect()` should still close the socket and join the thread, and the read loop should still exit when the socket is closed.